When a WeChat payment for a feeding plan finishes, the app opens the old generic buy screen instead of the feeding-plan purchase screen. After paying for a plan, the user should land back on the plan purchase flow, which should be told the payment succeeded.

In WXEntryActivity, after WeChat returns and Constants.isAddLearn is set, the branch where BuyDialog.BuyOrderType equals BuyDialog.BuyPlanType starts com.valletro.BuyActivity with the extra "code" set to 429. A plan purchase now belongs to the feeding-plan screen, com.lorsazo.feedplan.BuyPlanActivity. Sending the user to the generic BuyActivity takes them to the wrong place after a plan payment. I point the intent at BuyPlanActivity and swap the import.

I keep the "code" extra at 429 so that the receiving screen can still tell it was reached from a finished payment. I need to check that BuyPlanActivity reads that extra and handles 429 the way BuyActivity did. The other branches, such as ClassDetailsActivity2 and SubscriptionPayActivity, stay as they are. I should also look for other places that still open BuyActivity for plans. A test should pin down that a plan-type payment callback launches BuyPlanActivity with code 429.